When MessageActivity is recreated, for example after a screen rotation, it adds a fresh fragment on top of the one the system restores. The container ends up holding two pages, and the tab highlight follows the saved "frag" preference rather than the page that is actually showing. After recreation there should be exactly one page, with the matching tab highlighted.

In onCreate, MessageActivity reads the "frag" preference and then always calls ft.add on R.id.frame_lay for ApplicationFrag, SetFrag or the message fragment. The comment there assumes the container starts empty. That holds on a cold start. On recreation, though, the FragmentManager has already restored whatever fragment was last shown, so the add stacks a second one on top of it. The preference can also disagree with what the user last tapped, for instance if they switched to the 设置 tab, so the tab highlight may end up wrong as well.

My fix is to ask fm.findFragmentById(R.id.frame_lay) first. If a fragment has been restored, I leave it in place and only call ApplicationId(), SetId() or messageId() according to its type, treating any other restored type as the message tab. I only fall back to the preference when the container is truly empty. I prefer this to checking savedInstanceState or switching the add to a replace, because replace would throw away the restored instance and its state.

The test builds the activity, taps lay_set and recreates. It then asserts three things: the shown fragment is a SetFrag, frame_lay has one child, and tv_set has the redNew color.